Robolectric tests can interfere with one another. A test that ends while its server calls are still in flight lets those calls go out during the next test, which does not have the right token. Each test's calls should finish before the next test starts, so results stay independent.

In this test class, as in the other Robolectric test classes such as AppCenterTest, PushTest, LoginExtrasTest, ContactsTest and RetrofitClientTest, nothing waits for a test's server calls once the test method returns. Requests started by fragments, presenters or RxBus listeners can still be pending. Some classes set up the token in a @Before, for example ContactsTest writes sp_gq_access_token into SPConfig. A late call from the previous test may then be sent while the next test has changed or cleared that state, so it goes out without its token. That probably makes failures depend on test order and look random.

The fix I'm settling on is an @After method here and in those sibling classes that calls TestApp.waitForCalls() and does nothing else. It is one line per class, so a shared base class or rule is hard to justify. I still need to check that waitForCalls returns when no calls are pending and that it cannot hang. A check worth keeping is that running the classes in any order never records a request with a missing Authorization header.